Our layout binding base classes extend androidx.databinding.i_2, a base type whose name is unclear. They also call its constructor with the arguments in an unusual order. They should extend the standard ViewDataBinding and call its constructor with the standard (component, view, count) arguments, so they build and behave like normal generated bindings.

Right now RadioOptionFormBinding extends androidx.databinding.i_2. Its constructor calls super(0, view, obj), passing the zero count first and the binding component last. The comment above that call says other fixed-layout bindings pass zero the same way. Many sibling bindings follow the identical pattern, including IconBinding, TitleBinding, OssTextBinding and TextInputBinding. So this is a shared problem, not a quirk of this one class. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. To match it, I switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 0), keeping the zero count.

The radio form's fields, such as layoutRoot, textFirst and radioFirst, still get assigned exactly as before. The existing comment about passing zero becomes slightly inaccurate, because zero moves to the last position. I should reword it or at least check it.

Every other binding that extends i_2 needs the same update. For the ones that import i_2 directly, the import changes too. I should also search the project for any remaining references to i_2 so nothing is left behind. A test should inflate RadioOptionFormBinding and confirm that getRoot() returns the passed view and that each view field holds its instance.